Tapping a story in any list (home feed, section lists, bookmarks) is supposed to open the article reader on the story that was tapped, with the rest of that list available for swiping. Right now the tap handler records the tapped list and position in one place, while the article_detail reader route reads them from another. The reader can open on an empty or stale list, or at the wrong position. Every list tap that doesn't go to a visual story's web view should open the reader on the tapped list at the tapped story.

StoryClickAction handles taps from several list kinds. Each branch checks whether the story is a "visual-story" with a non-blank URL. If it is, the branch builds a web view route. If not, it stores the whole list and the tapped index in the static fields ArticleDetailState.stories and ArticleDetailState.currentIndex, then calls A_2.m with "article_detail". The bookmarks branch first converts each BookmarkedStory into a Story, one for one and in order, so intValue2 still points at the tapped item. It also reads the previous list from the same static field into previousStories.

The article_detail route body now builds the reader from ReaderDefaults. It casts ReaderDefaults.defaults to a List of Story and passes ReaderDefaults.revision as the start index to ReaderScreen.StoryReader. Its doc comment says StoryClickAction and StoryClickContinuation store the list and the index there before navigating. So the producer and the consumer disagree about where the hand-off lives. Nothing StoryClickAction writes reaches the reader. That is the bug.

I could make the route read ArticleDetailState again. But the reader, its view model factory and ReaderDefaults all sit together in app.article.ui, and the route is written against ReaderDefaults. Keeping one holder, the one the reader already reads, means only the writers change. So in every branch I point the two writes at ReaderDefaults.defaults (the list) and ReaderDefaults.revision (the index), and switch the import. The field names don't obviously describe a story list and an index, and I can't tell why they're named that way. I'll use them as the route uses them rather than rename them here. previousStories in the bookmarks branch should read from the same holder, so it sees what the last tap stored. The explanatory comments in this file still mention ArticleDetailState by name. I'm not touching them here, but they will read as out of date.

The ordering matters. Both writes must happen before the navigate call, because the route reads the holder when it shows. A later tap overwrites the earlier list and index, which is what we want. The bookmarks branch must store the converted Story copies, not the BookmarkedStory objects, because the route casts to List of Story. The visual-story branches never touch the holder, so a stale list stays there until the next reader tap. That is harmless, since those branches don't navigate to article_detail. StoryClickContinuation is the other writer the route mentions. It probably needs the same switch, so I'll check it.

A test should tap a non-visual story at some index in each list kind. It should then assert that the holder's list is the same list the tap came from, or the converted bookmark list in the same order. It should also assert that the index equals the tapped position. A second tap on a different list should replace both values. A visual story with a non-blank URL should go to the web view route and leave the holder untouched.